This playlist manager no longer builds against the shared Playlist class. That class now names its loader operations and fields differently, so the calls and field reads here refer to names that do not exist. Bring this manager in line with the current Playlist API, as the sibling managers are being brought in line, so the app compiles again. Loading, the freshness check and expansion must behave as before.

Right now this manager loads a saved playlist by calling open on the PlaylistFile loader and then readPlaylist once the age check passes. When it expands a playlist from resource arrays, it builds a PlaylistExpander from playlist.title and copies category and author across. The Playlist class now exposes load and toPlaylist on PlaylistFile, and name, album and artist on Playlist. The old names no longer resolve, so the file fails to compile. The other managers are getting the same renames, including hasFailed, onPlaylistLoaded and timestamp, which this file already uses. I match those names one for one. I don't add adapter methods to Playlist, because they would bring back the naming split this work is removing. I take category to map to album and author to artist. That matches how the other managers map their fields, but I should confirm the meaning holds for what this playlist stores.

Nothing else should change. now is still taken before the load. A cancelled or failed load still returns and leaves the status at LOADING. The age window is untouched: maxAgeMillis <= 0 accepts any age, and otherwise the age must be between 0 and maxAgeMillis. A test should load a fresh file and check that the status is FRESH and that the playlist reaches AudioService.onPlaylistLoaded. It should check that an over-age file is not marked fresh. It should also check that an expanded playlist keeps id, name, description, album, artist and coverImage, with tracks taken from the four arrays. The rest of this file probably still needs a look for other old names, such as the save call and the onDestroy state checks.